Null-check calls are scattered across several in-package helpers (KotlinSupport, KtUtils, Checks), and they all do the same thing Kotlin's own runtime intrinsics already do. This duplication makes the code harder to follow and keep consistent. SegmentPool and its neighbours should use the standard Kotlin runtime checks, with the same message strings and unchanged behaviour.

In SegmentPool, both the recycle path and obtain() read Thread.currentThread() and pass it to KotlinSupport.checkExpressionValueIsNotNull with the label "Thread.currentThread()". They then mask the thread id with LIMIT - 1 to pick a bucket in POOL. The check is a plain expression-not-null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does exactly that. So I'll import Intrinsics and call it instead, keeping the same label string and leaving the bucket logic alone. I'm not adding another local wrapper, because the goal is to stop keeping parallel helpers.

The same swap runs across other classes that use KotlinSupport, KtUtils or Checks. Parameter checks go to checkNotNullParameter, areEqual goes to Intrinsics.areEqual, and continuation interception goes to IntrinsicsKt.intercepted. Once nothing references the old helpers, they are probably removable, but I still need to grep for them first. Tests should confirm that obtain() and recycle still hand out and take back segments per bucket, and that a null value still throws with the same named label.